Across the Compose UI classes, restart lambdas and a few other calls still cast values whose types the compiler already knows, for example `(Composer)`, `(Integer)`, and the Lottie composition cast. This clutters the code and can hide real type mismatches. The wanted outcome is the same behavior without these redundant casts.

In this file the restart lambda passed to `scope.updateScope` casts `composer` to `Composer` and `force` to `Integer` before handing them to `recompose`. `ShowAnimatedMessage$lambda$3` casts `result.getValue()` to `LottieComposition`. The lambda parameters are probably already typed by the functional interface `updateScope` expects, and `getValue()` probably already returns the composition type, so the casts do nothing except add noise. Other classes have the same pattern: `ScreenScaffold`, `ActionButtonsPanel`, `PostpayAgreementComponents`, and the `Density` casts in `IconView` and `NoticeBannerKt`.

I'm dropping the casts instead of adding wrapper helpers or suppressing warnings, because the argument types already line up. The main edge case is the `Integer` passed where the target takes an `int`. Auto-unboxing still applies, so the call stays the same. If a parameter turns out to be a raw `Object`, the build fails to compile rather than misbehaving at runtime. In `IconView`, `Density` becomes an unused import and has to go. A test doesn't need new behavior coverage, only a clean build and recomposition that works the same as before.